The shared global config does not yet hold what the upcoming settings, login and version-check screens need. It has no place for the WeChat mini-program's original ID and no shared action name for an app-wide "exit" broadcast. Its token field also uses an inconsistently capitalised name. New callers should be able to read and write these from one central place.

GlobalConfig is a singleton object of mutable strings: keys, base URLs, app name, article price and the login token. The token is currently named Login_ToKen, with a capital first letter, unlike articlePrice and nextPath. The new login presenter, settings presenter and VersionManager all read or assign GlobalConfig.login_ToKen, so I am renaming the field rather than adding an alias. That means every other reference to Login_ToKen in the project must be updated too, or it stops compiling. I still need to search for those.

For the mini-program I am adding a mutable WX_MINIPROGRAM_ID, empty by default, so it can be set at runtime like the URLs. I am also adding getFinalWXMINIPROGRAMID(), which simply returns it and gives callers one read point. ACTION_EXIT is a const val because an intent action must not change at runtime. A check should confirm that login still sends the renamed token and that logout clears it to an empty string.